Several Robolectric screen tests, including the panel and curtain add test, each carry their own copy of the same plumbing. They keep a list of started activity controllers, build and set up screens, check which screen was opened next, and pause, stop and destroy everything after each test. The copies have already drifted: some set the intent's target class before building and some do not. I want every screen test to start, follow and close screens the same way, so fixes to that plumbing land once and tests stay consistent.

Right now this test class keeps a private list of ActivityController instances. Its start method builds the activity with Robolectric.buildActivity(screen, intent).setup() and records it. Its static next helper waits on the main looper until shadowOf(from).peekNextStartedActivity() is non-null, takes that intent and asserts its component class name. tearDown walks the list and calls pause().stop().destroy() on each controller. LightPanelAddTest has the same code word for word. FanListA2ActivityTest and AirRemoteA1Test have a variant that also calls intent.setClass before building. The cause is plain duplication.

TestScreens is already the shared helper for reading screens and tapping title functions, so I'll move start, next and teardown there and have this class import them statically. A base test class is the other option, but these tests already extend nothing and reach TestScreens through static calls, so static helpers fit better. The shared start will always set the intent's class to the screen. That is harmless here, because the intents passed in already target these screens, whether built fresh or taken from next. The controller list becomes static, so closeStarted has to copy and clear it before destroying anything. That keeps screens from one test leaking into the next, and a second call does nothing. I'll also expose the controller itself for tests that need lifecycle control.

In this file tearDown becomes a single closeStarted call. The Activity, Robolectric, ActivityController, ArrayList and List imports go away, while shadowOf stays because the tests still use it. The existing test methods should pass unchanged. That proves start, next and teardown behave as before, and the other migrated classes exercise the same helpers.